On the zero-cold-water tab of the control screen, flipping the first or second timer-slot switch sends that slot's previous on/off state to the furnace, not the state the user just chose. The switch and the device end up out of step. Separately, when the timer pages are rebuilt after the tab is first shown, the pager keeps showing stale pages. The status refresh on this tab also has to fit the renamed base-fragment hook. The wanted outcome is that each slot switch sends its new state, and the timer grid always reflects the current schedule.

Today TimerSwitchClickListener1 and TimerSwitchClickListener2 hand protocol.zeroColdWater4DurationSchedule1 or 2 straight to the matching Status.getProtocol. They never read the switch that was clicked. Whatever isWork the protocol last held, whether from the device or from the defaults that showTempSchedulePages fills in, is what goes out. A user toggling the switch therefore re-sends the old state, and the device only catches up on the next status frame. I will set isWork from ((SwitchView) view).isChecked() before building the command. I will also pass the schedule's toString() explicitly, which is the form the heating tab's timer listeners already use with HMJDTimer4.toString(). That keeps the slot's times as they are and changes only the on/off flag. If protocol is still null, nothing is sent, as before.

Slots 3 and 4 and the shared touch listener are inner classes today. ZeroColdWater4Schedule3SwitchListener and ZeroColdWater4Schedule4SwitchListener send the held schedule unchanged, with the same flaw. ControlTouchListener returns false and does nothing else. The heating tab already uses package-level listener classes that take their owning fragment, such as Timer1SwitchListener, which holds a HeatFragment owner. I am moving these three out of this file in the same way and constructing them with this. Fixing them in place would leave the two tabs built differently. Because the moved classes can no longer reach private members, I am widening fillPModeSelection, selectWeekday and applySwitchState from private to package-private. The moved listeners probably need to call them, or reach them through the owner. That list needs a check against what the new classes actually call once they are written. The timer switches also share one touch listener instance, and that stays true.

The pager problem is in the page-building path. The PageViewAdapter is created and attached only when pageAdapter is null. On later rebuilds the pageViews list can change while the adapter never hears of it, so the ViewPager keeps its old pages. Adding an else branch that calls notifyDataSetChanged is the smallest fix. I prefer it to recreating and re-attaching the adapter each time, which would reset the pager's position and discard work for no gain. The following lines fetch the GridView from pageViews.get(selectedPMode), so the list and the adapter need to agree.

The base fragment's status hook is now requestStatus. The hot-water fragment overrides requestStatus to send getAllStatus and still calls refreshStatus from initViews. So the base class probably now uses refreshStatus to redraw from the held protocol, and requestStatus to ask the device. This fragment's old refreshStatus only sent HMJDProtocol.getAllStatus(), so it belongs under requestStatus. If I left it under the old name, it would silently override the base's redraw with a network request.

There are edge cases. Clicking a slot switch before any status has arrived must not crash or send anything. Slots whose times are still the showTempSchedulePages defaults must go out with those defaults and the new flag. A rebuild of the pager before the adapter exists must still create it, not call notify on null.

A test in the Robolectric control-tabs suite should feed a status frame and open the zero-cold-water tab. It should click slot 1 and slot 2 switches and assert that the sent command carries the flag matching the switch's checked state after the click, not the prior one. It should do the same for slots 3 and 4 through the moved listeners. A further check should rebuild the timer pages and confirm that the pager shows the new grid contents.